Call sites in the SVG converter still use the old helper names `IndexMath.roundTo` and `ValueConverter.implementsInterface`. Other classes are moving to the current names in the same sweep. This file needs to follow so the project builds against the updated utilities and reads consistently.

In this converter, the rotation and scale extraction rounds the second matrix element to two decimals with `IndexMath.roundTo`. It then derives `scale` from the ratio of the two matrices' elements, rounded the same way. Separately, a `finally` block disposes an iterator only when `ValueConverter.implementsInterface` reports it as `IDisposable`. The utility methods are probably being renamed, since the surrounding classes (AnimationSequenceBuilder, SlideHtmlWriter, TrueTypeFont, ConnectorRouter2 and others) all switch to `isInstanceOf` in the same way. I should confirm whether the old names will still exist before deciding this is strictly required.

I keep the arguments identical and only change the helper names to `IndexMath.round` and `ValueConverter.isInstanceOf`. I still need to check that `round(value, 2)` rounds to two decimals exactly as `roundTo` did, and that `isInstanceOf` accepts an interface class and tolerates a null iterator. A quick test should check that scale from a rotated, scaled matrix is unchanged, and that a disposable iterator is still disposed.